In the foreign-address radio list, each time a row is bound (for example while scrolling, or after a tap triggers a full refresh), new click subscriptions pile up on the recycled row view. The old ones stay alive until the whole adapter is torn down. This wastes memory, and taps can run stale handlers. Each row should listen only for its current binding, while adapter teardown still cleans everything up.

Right now `bind` in `OhmyAddressForeignAdapter`'s view holder creates two subscriptions and adds both straight to the adapter-wide `disposable`. One is a subscription local to `bind` named `disposable`. The other is `RxView.clicks(view)`. Row views are recycled, and a tap calls `notifyDataSetChanged()`, which rebinds every visible row. So each holder keeps collecting live subscriptions for as long as the adapter lives. A single click can then fire several handlers, some holding an outdated `item`, and each one writes `lastCheckedPosition` and triggers another refresh.

I plan to give each holder its own `CompositeDisposable`, called `clicks`. I register it with the adapter's disposable once, in `init`, call `clicks.clear()` at the top of `bind`, and add the new subscriptions to it. The order matters. `clear()` disposes its contents but leaves the composite usable. `dispose()` would make it reject later additions. Because the composite itself is added to the adapter's disposable only once, adapter teardown still reaches every holder, and that registration no longer grows with each bind. A test should bind the same holder several times, tap once, and check that the click handler runs exactly once.